Across the activities, preferences are opened with a bare `0` as the mode argument. This happens in the playlist screen for both the "yyc" and "play_list" stores, and in the search screen. A reader has to know what `0` means to tell how these files are opened, and it is easy to mistake it for a typo or a default.

Please make every such call state its intent with the framework's named mode instead of a magic number. Nothing should change for the user: play mode, the saved playlist and the full-screen preview setting must keep reading and writing exactly as before.

Right now `PlayListActivity` calls `getSharedPreferences` with a literal `0` in many places. It reads the "播放模式" play mode from "yyc" in `onCreate` to choose between `orderIcon` and `randomIcon`. The two icon click listeners write "order_play" or "random_play" back to it. The menu handler for case 2 reads "play_list" and "yyc" to build a `WallpaperLauncher`. `removeMissingFiles` and `reloadPlayList` read and rewrite the JSON list. The delete button in the list's view holder rewrites the list, and stores the "null" sentinel when the last entry goes. `FindAtivity` does the same thing twice when it reads "是否全屏预览" to choose the preview activity.

Nothing is broken in behaviour. The problem is readability. `0` is the value of `Context.MODE_PRIVATE`, but at the call site it reads as an arbitrary number. In `removeMissingFiles` and in the delete handler the code even reopens the same store a second time with the same `0` before writing. Spelling the mode out makes each of those calls self-describing.

I'll replace every literal mode with `MODE_PRIVATE` and leave everything else exactly as it is. That covers the read in `onCreate`, both click listeners, both lookups in the menu case, both calls in `removeMissingFiles`, `reloadPlayList`, all three calls in the delete handler, and the two calls in `FindAtivity`.

The repeated store names "yyc" and "play_list", together with the repeated reopen-then-edit pattern, suggest a larger refactor. I could pull them into shared constants or a small helper that hands out the preference objects. I'm not doing that here. It would touch every caller's structure, and the point of this change is a mechanical substitution whose correctness is obvious because the value is identical. A helper can come later as a separate step.

A few scoping details need checking. Several calls sit inside anonymous `View.OnClickListener` classes and inside the adapter's view holder. There the unqualified `getSharedPreferences` already resolves to the enclosing activity, so the unqualified `MODE_PRIVATE` constant will too, since it's inherited from `Context`. No qualification is needed, and no imports change. The string keys stay untouched, including the Chinese ones, the "order_play" default and the "null" sentinel, so existing saved data keeps working. Other activities or services probably open these same stores with `0`. They still need a look so the codebase is consistent, though mixing the two spellings wouldn't change behaviour.

Because the constant equals the old literal, a test should show that nothing observable shifts. Selecting random play should persist "random_play" and restore the random icon on a fresh `onCreate`. Deleting the last playlist entry should leave "list" set to "null" and show `emptyView`. `removeMissingFiles` should write only when an entry was actually dropped. In `FindAtivity`, the full-screen preview flag should still default to true and route to `FullWallpaperActivity`. A quick build would confirm that `MODE_PRIVATE` resolves inside the inner classes.